The market-by-price screen clears and fills its buy and sell rows in loops, and each loop looks up three TextViews by resource id. The ids are held in local variables with meaningless numbered names: idT through idT6 in the clearing loops, and id, id2, id3 in the filling loops. A reader cannot tell which id is the field, the volume or the price without tracing back to the name strings. I want these locals renamed so their role is obvious and the four loops read the same way. Behaviour must not change at all.

In this activity there are four loops that deal with the order-book rows. Two of them clear rows: one builds names like "txtBF" + i, "txtBV" + i and "txtBP" + i for the buy side and one builds "txtSF" + i, "txtSV" + i and "txtSP" + i for the sell side. Each resolves the names with getResources().getIdentifier(..., "id", getPackageName()), finds the TextViews and sets their text to "". The other two loops resolve the same names and then fill the views from bids2[i] and asks2[i]. They skip any level that has no comma and split on commas otherwise, putting data[0] into the field view.

The problem is only in the names. The buy-clearing loop uses idT, idT2 and idT3, and the sell-clearing loop continues with idT4, idT5 and idT6, as if they shared one scope. The filling loops use id, id2 and id3. Each name's numeric suffix only says what order it was declared in. To know that idT5 is the sell volume id you have to read back to sellVolumeFieldNameT. The count running on from one loop to the next also suggests the two loops share something, and they don't.

I'll use fieldId, volumeId and priceId in all four loops. These names match the existing string variables (buyFieldName, buyVolumeFieldName, buyPriceFieldName and the sell equivalents) and the "field,volume,price" format given in the comment in the bid loop. I considered side-specific names such as buyFieldId or sellPriceId, but side is already clear from the string variable passed to getIdentifier and from the TextView each id feeds, so a prefix only adds noise. One shared set of names also lets the reader compare the four loops easily.

Reusing the same names across loops is fine in Java because each is declared inside its own loop body. Before I do it, I still have to check that the two clearing loops are separate loops and not one body. The hunk headers only suggest this from their line positions. If the buy and sell clearing code turns out to share one block, declaring fieldId twice would not compile, and the sell side would need different names. I also need to check that no field or outer local called fieldId, volumeId or priceId exists, because a local with the same name would shadow a field. That would not change what these loops do, but it could confuse later readers. The TextView variable names (txtBFieldT, txtSFieldV and so on) stay as they are. They are not clear either, but renaming them would widen the change, and the ids are the part that is actually opaque.

Nothing else should need to change. The variables are local, the resource names in the strings are the same, and the lookups, casts, setText calls and the parsing of bids2 and asks2 are all unchanged. So layouts, other classes and the callback paths are not affected.

A test does not need to check the renaming. Its job is to lock in the behaviour that must stay the same. After a clear, every txtBF/BV/BP and txtSF/SV/SP view for each i should be empty. After a fill with entries like "a,b,c", the field, volume and price views for that level should show the matching parts. An entry with no comma should leave its row untouched. If an Android instrumentation or Robolectric harness exists, running it before and after the rename and checking the view texts are the same is enough. Otherwise, a clean compile plus a manual look at the screen with live data covers it.